If the user leaves the search page, or the app closes, while a search is still running in the background, the app can crash when the search finishes. The result cards should only be shown when the page is still there. If the page is gone, the finished search should do nothing, quietly.

Today the runnable calls search() on a worker thread. It then calls getActivity().runOnUiThread to rebuild llArticle. Inside that block, each card is inflated with LayoutInflater.from(getContext()). Once the fragment is detached, getActivity() and getContext() can return null, so the worker thread throws when it comes back. I could null-check getActivity() the way the ArticleFragment timer path does. Posting to llArticle itself fits better, though. A view that is no longer attached to a window probably never runs runnables posted to it. That ties the UI work to the view's lifetime rather than the activity's.

For the same reason, I inflate cards from llArticle.getContext(). That context lives as long as the view does, while the fragment's context can go away. The existing strict searchCount<maxCount bound stays as it is. The test should set searchText, destroy the activity, run the runnable directly, let the main looper go idle, and assert that llArticle has no children and nothing threw.